On the coupon screen, once the "no coupons" empty view appears it never goes away. A later load that does return coupons fills the list, but the empty message stays visible alongside it. The empty view should disappear whenever coupons are actually shown.

Right now noData() makes linear_coupon_nodata visible, and nothing ever sets it back. The comment there says so directly: it only shows the empty view and never hides it. The handler branch that builds a CouponAdapter from msg.obj and calls setAdapter on mListView leaves the empty view untouched. So if a load comes back empty and a later one returns coupons, for example after the handler's msg.what == 1 path calls presenter.showCoupon(user_id) again, the list and the empty message show together.

The simplest fix is to hide linear_coupon_nodata with View.GONE in the same branch that installs the adapter, right after setAdapter. That ties visibility to the moment data actually lands. Hiding it when a load starts would make the empty view flicker away and back on every empty result. noData() stays as it is, and I'll update its comment to say the next successful load hides the view again. A test should load an empty result, then a non-empty one, and assert that the empty view is gone and the list has items.